The invoice screen's recharge list no longer builds against the current list adapter and logging utility. The adapter now needs a context when it is created, and it no longer takes a display-mode argument when its data is set. The logger's method has also changed name. Bring InvoiceActivity back in line with these so it compiles and keeps showing paged recharge records.

InvoiceActivity builds a RechargeListAdapter with no arguments. It wraps the adapter in an LRecyclerViewAdapter and fills it in handleResponse. On page 0 it replaces the list with result.getData(). On later pages it appends to rechargeList.getData() and pushes the whole list again. Both calls pass a trailing 2 to setData. It also logs the page number through Logger.info. The adapter's signatures have moved on: the constructor now takes a context, and setData takes only the list. The "2" mode flag probably no longer means anything there. I'll pass the activity as the context and drop the flag rather than adding an overload back to the adapter, so the adapter keeps one entry point. The logging call becomes Logger.log.

Other screens that build RechargeListAdapter, or call setData with a mode, probably need the same edit, and I still need to check for them. The paging logic stays as it is: empty results on the first page show rlNoList, empty later pages call setNoMore(true), and refreshComplete(10) still runs. A test should check that the first page replaces the rows, a later page appends them, and an empty later page stops loading without clearing the list.